When a supply count is initiated, only the first 2000 items on its count sheets get a snapshot row. If MAX_CYCLE_COUNT_SIZE is raised above 2000, a larger count is allowed through, but every item past the 2000th silently has no snapshot. Those items then have no starting quantity when the count is reconciled. Initiating a count should snapshot every item on its sheets, however many there are. A count whose sheet holds 2100 items should end up with 2100 snapshot rows.

InitiateCountWorker collects the sheet items into itemListArg and fills the INVENTORY_COUNT_INITIATE query parameters from it. The query's IN clause takes at most 1000 items, so there are two lists, @argItemList1 and @argItemList2. When there are more than 1000 items, split(itemListArg) is called, and only args.get(0) and args.get(1) are copied into itemList1Args and itemList2Args. The query then runs once with those params. Whatever split returns after the first two groups of 1000 is never used, so anything past 2000 items is dropped. Nothing complains, because the size limit is enforced elsewhere and was assumed to be at most 2000.

I want to keep the existing first run as it is and add more runs for the rest. I will call split unconditionally, before the size check, so its result is still available after the first request is persisted. Then I loop from index 2 in steps of two. Each pass copies params into a new map, overrides @argItemList1 and @argItemList2 with the next pair of groups, and persists another QueryRequest of the same name. The other option is to widen the query to take any number of lists, but that changes the SQL definition for a case the two-list shape already handles.

An odd number of leftover groups needs care. I will pass the last group as both lists. That probably gives no duplicate rows, since an item matched by either IN list is selected once, though I should confirm that against the query. I also need to confirm that split really returns every 1000-item chunk and not just two. For 1000 items or fewer, split probably yields a single group, so the loop never runs and nothing changes. The kit-exploding request still uses only the original params, and whether it needs the same treatment still needs a look.

The test should create 2100 items and on-hand ledger rows, generated with SYSTEM_RANGE. It builds a SUPPLY_COUNT in status NEW with one sheet holding all 2100 items, sets it as CURRENT_INVENTORY_COUNT, and runs the worker. It then asserts that exactly 2100 snapshot rows exist for that count, which catches both dropped items and duplicates. With 2100 items there are three groups, so the odd-group path is covered too.